When the host app launches checkout with a subscription extra, a new card should be subscribed rather than charged once. Today the choice between subscribing and a one-off charge depends on whether a user id was passed, so the subscription request goes unused. The host should still receive the payment's transaction id exactly as it does for a one-off charge.

In PayDialog, a new card without a symmetric key goes to AddUserAndCreditCardAndSubscriptionRequest only when AppSession.getInstance().getUserId() is non-null. Otherwise it goes to AddUserAndCreditCardAndPayRequest. That user id comes from the "userIdNumber" extra through IntentExtrasReader, and it has nothing to do with whether the host asked for a subscription. I am switching the condition to AppSession.getInstance().getSubscription() != null. Once that is done, AppSession.getUserId has no callers and IntentExtrasReader.getUserId is called only from it, so I am deleting both. I still need to check that AppSession reads the subscription from the launch intent, and any other place that might still call getUserId. The branch order stays as it is, so a symmetric key still takes the CreditCardPayment path first.

The test should launch with a Subscription (3, MONTH, true) under the extra "com.elnerio.android.lib.ZOOZ_SUBSCRIPTION". It then enters a new card, pays, waits for screen 4 and closes. It needs to pin down three things. The result code is RESULT_OK. ZOOZ_TRX_ID equals the payment id held in the session. The server sees only "initialize" and then "addUserAndCreditCardAndSubscription", with no pay command.